Product types come back empty when they are read before the first background refresh has run, even if cached data exists from an earlier session. Reads should find the cached list straight away on startup, so that product type lists do not appear blank until a refresh completes.

Right now getProductTypes passes productTypeRequest straight to CacheManager.loadApiData as the cache key. According to its own comment, that field is assigned only inside the background fetch and stays null until the first refresh task runs. Any read before then looks up a null key, so it never finds the JSON cached under the real request. The caller gets no data even though usable data is on disk.

The fix is to fall back to the configured request, CloudConfigManager.getInstance().getApi().getProductTypeList(), whenever the field is null. I'm keeping the field and its assignment in the fetch as they are, and I'm not forcing a synchronous fetch, because the only goal is the right cache key for the read. One thing I still need to check is that the fetch stores data under the same string the config returns; if it does, both keys match. I'll also update the field's comment to describe the fallback. A test should pin down that a read before any refresh returns entries previously cached under the configured request.